Call sites across the app reach the same screens and endpoints under different names and on different router and API objects. The piazza room fragment should open the home ranking list and fetch room labels under the project-wide names, consistent with every other screen.

In this fragment the rank click handler calls activityRouter.toRank().navigate(this.context). The label request calls httpApi.getRoomLabels with the gson-serialised params and passes the result to onLabelsLoaded. Elsewhere the same destinations go by other names. FragmentChatRoom uses rank() and getRoomLabels. HotRecommendActivity goes through Navigator.rank() and RoomLabelApi. Other screens route through imagePreviewRouter or momentApi. Because of this spread, the same screen or endpoint has to be tracked under several aliases. The router and API surface is being settled on one vocabulary. Here that means openHomeRankingList for the ranking screen and getLabelList for the labels call.

I am only changing the names. The navigate call on the builder, the fast-click guard, the params map and the callback into onLabelsLoaded all stay as they are. FragmentChatRoom moves to the same two names, so both fragments should move together. The old toRank and getRoomLabels entry points probably still need a look to see if anything else calls them before they go. A test should check that a rank tap opens the ranking list screen and that loading labels still calls onLabelsLoaded with the response.